Sharing a scholarship whose description (deskripsi) is missing crashes the app with a NullPointerException. The share action should still work, with an empty description, so users can pass on any listing. Separately, scrolling to the bottom of the list can send the same next-page request more than once before the first one returns. It should be sent only once per page.

In the share handler, `description` is read from `get.deskripsi` and then forced with `!!` to get its length. A null description throws right there, and the existing comment says as much. The share body also reads `get.deskripsi?.substring(0,max)` a second time instead of using the local value. I'll default `description` to an empty string with `?:`. Then `max` is 0, the existing `max >= 900` cut leaves it alone, and `substring(0,0)` yields an empty string. The shared text becomes the title, "...", and the slug link. I'll build the share body from the local `description` so the length check and the substring work on the same string. I'm keeping the "..." suffix as it is. A test should share an item with a null deskripsi and check that there is no crash and that the body has an empty description. It should also check that a 1200-character description is still cut to 900.

On pagination, the scroll listener calls `presenter.getScholarships` whenever `rl_loading` is GONE. With NOT_LOADING the list stays visible and the spinner probably never shows, so repeated scroll events can fire duplicate requests. I'll set `itShouldLoadMore = false` just before the call. I still need to check that the guard reads this flag and that the response and error callbacks set it back to true. Otherwise paging would stop after one page.